The multi-purpose Function1 in this file, SwitchLambda, is very hard to read or review. Nearly every type, field and method it touches has a short, meaningless name (o71, yg2, qg2, wi2, kf2, zg4, db5, em1 and so on), and members like state.g, state.d() or node.w say nothing about their role. The comments have to explain what each letter means. I want the scrolling, semantics, edit-command description, typeface lookup, filter, focus, confirmation and pinch-zoom code to read in terms of what those things are, with behaviour unchanged, so future fixes can be reviewed with confidence.

SwitchLambda dispatches on an integer kind and casts this.target and the argument to whatever each branch needs. applyScrollDrag and applyRoundedDrag are the heaviest. They negate the incoming delta, return zero when scrolling toward a side that cannot scroll, add the delta to a pending float, and shift the layout only once that float passes 0.5. The approach layout must accept the same whole-pixel shift, or the main shift is dropped and a remeasure is forced. Any pending amount still above 0.5 is subtracted from the result and cleared. Today all of that is written as state.g, state.e.getValue().f(...), state.c, state.j.k() and state.h(...), and the comments spend their words decoding letters instead of explaining intent.

The cause is simply that these classes and members have names that carry no meaning. It gets worse because the same letter means different things in the two state classes. In yg2, e is the layout-info state and f(...) is the method that applies a measure result. In wi2, f is the layout-info state field and f(...) is still that method. The pending scroll is g in one class and h in the other, and the remeasurement handle is j in one and k in the other. I want to rename the types and members themselves: LazyListState, LazyGridState, scrollToBeConsumed, approachLayoutInfo, copyWithScrollDelta, applyMeasureResult, Remeasurement.forceRemeasure and so on. I could instead add more comments or wrap the classes in descriptive adapters, and the existing comments already lean that way. But comments drift, and adapters add a layer without fixing the call sites. Renaming also lets the two drag paths share a vocabulary, so their real differences stand out.

Those differences must survive exactly. The list path rounds with MathKt.roundToInt. The grid path uses Math.round and sets the scrolled flag before accumulating. Both pass the negation of hasLookaheadOccurred when shifting the main layout and true for the approach layout. I'll keep the "entered drag with non-zero pending scroll" check text verbatim under Check.fail.

The other branches get the same treatment. Kind 4 becomes a SelectionHandleInfo with Handle.Cursor, the state's position and SelectionHandleAnchor.Middle, set on a SemanticsPropertyReceiver. Kind 8 marks the node visited, runs its properties, invalidates it and returns false. Kind 9 becomes ListFilter.ALL or an exact status match. Kinds 11 and 12 set a marked flag. Kind 16 rebuilds a TypefaceRequest with a null first field before calling TypefaceCache.get. Kinds 25 and 27 become moveFocus and confirm, and the default branch uses PinchStep and ZoomHelpers. For the owners in kinds 5, 6, 22 and 23, and for the index functions in 20 and 28, the role is still unclear to me. I'll use neutral placeholder names like Kind5Owner rather than guess a meaning. The constructor that takes an edit command also switches to EditCommand.

There is one visible side effect. In kind 14, some commands are described with their own toString. If that output includes the class name, as the current test's "   ji4[]" suggests, renaming ji4 to SetComposingRegionCommand changes the string. That is expected, and the test should assert the new text. The CommitTextCommand and SetComposingTextCommand descriptions read commit.text.text.length() and newCursorPosition. Their output stays the same because it is built from literal prefixes.

Every test that builds these objects has to move to the new names too: the scroll, text and helper tests, plus whatever else touches these classes, which still needs a look. The tests should keep checking the behaviour, not the names. That means the 3.3-then-0.3 drags leaving 0.3 and then ±0.4 pending, the layout and approach offsets, and the two remeasure requests. It also means the typeface cache returning the same object for requests that differ only in the first field, the cursor handle value, the filter results, and the pinch factor of 1.2 falling back to 1 when the previous zoom is zero.